The page-info model returned by the place category picker search cannot be written into a Parcel today. The app needs to pass it through Android's Parcel channels, for example in a Bundle, an Intent extra or saved instance state, so that paging position survives those hand-offs. The same gap exists in several other GraphQL page-info models. The model should write itself to a Parcel and be rebuilt from one with its end cursor and start cursor intact. The rebuilt model should behave the same as one built normally, null cursors included.

Right now this PageInfoModel only knows how to flatten itself into a flat buffer. It has no Parcelable support. It is built from a Builder that holds an endCursor and a startCursor, and it exposes them through getEndCursor and getStartCursor. I'm adding the same Parcelable pattern to the sibling page-info models. Some of them, like the members-request and groups-search ones, also carry the hasNextPage and hasPreviousPage booleans. This one has only the two cursors.

I want the rebuilt model to go through the existing construction path rather than set fields directly. So the parcel constructor fills a fresh Builder and delegates to the Builder constructor. I give it a byte marker so its signature is distinct from any other constructor. The public CREATOR is an instance of the $1 class, which still needs to be written or checked. It has to call this package-private constructor and also provide newArray. The order of fields on the wire follows the Builder: end cursor first, then start cursor. writeToParcel must write in exactly that order, or the two cursors get swapped when read back.

I use writeValue and readValue rather than writeString. writeValue tolerates null, and a null cursor is normal on the first or last page. I read with this class's class loader. I also keep the shared readParcelList helper so every model has the same shape, even though this one has no lists. Whether describeContents is already provided elsewhere, for example by a base class, still needs a look. A test should cover two cases. First, write a model with distinct, non-null end and start cursors, read it back through CREATOR, and check that each cursor lands in the right field. Second, do the same with both cursors null and check that they come back null.